The font code can describe where fonts live, but nothing turns a font directory into the list of file paths inside it. Font discovery needs a way to enumerate the files in a directory, optionally descending into subdirectories, with stable ordering and no failure on unreadable directories.

GeometryUtil today holds only geometric conversions such as toRectangle. A FontLocator's getFontDirs needs to yield FontFileLocation entries from directories on disk, so I need a helper that lists a directory's files. I'm adding splitPaths(directory, recursive) here as a static method. It uses File.listFiles, which returns null when the directory can't be read or isn't a directory. I treat that as "no paths" rather than throwing, so one bad font directory doesn't break discovery.

I sort the entries so the output order is deterministic across runs. Regular files are added by their path. Directories are descended into only when recursive is set, and the recursive call passes true. Entries that are neither file nor directory are skipped. I'm not guarding against symlink loops, which probably deserves a look later. Tests should cover three things: a missing directory gives an empty list; non-recursive listing excludes nested files; recursive listing includes them in sorted order.